Arena cannot be persisted or read through Realm. The Realm proxy for Arena in the io.realm package subclasses the model and needs to reach every stored property through a shared interface. It also needs a managed instance to pick up its object context when it is constructed. Arena supports neither, so the proxy cannot bind to it. Act and Game have the same problem. Arena should work as a proper Realm model, managed or unmanaged, and keep its existing getters, setters and detach behaviour. Otherwise arenas cannot be cached or queried.

Today Arena extends RealmObject and implements Model and Detachable<Arena>. Its constructor is empty, and its persisted state lives in private fields: _ts, _expirationTs, _tags, image, city, id, type, name, rewardable, disableRewardGeofence, geofenceRadius, address, description, longitude, latitude, zip, state, icon and ticketmasterId. The public getters and setters read and write those fields directly. The copy method at the bottom of the class goes through those setters, for example setIcon, setTicketmasterId and setRewardable.

The proxy for Arena extends com.ixmerex.fan.model.realm.Arena and implements RealmObjectProxy. Its ArenaColumnInfo declares 19 columns with the same names in the same order as those fields. To read or write a property on its bound row, the proxy needs per-field accessor methods it can override. It also needs the base constructor to hand control to it so it can set up its state. Arena offers neither, so the two do not fit together. That is the root cause. The fix is to make Arena implement com_ixmerex_fan_model_realm_ArenaRealmProxyInterface and give it a realmGet$ and realmSet$ pair for each persisted field. On an unmanaged instance these pairs simply read and assign the backing field. The proxy overrides them for managed instances.

For the constructor, the question is whether to change every call site or to keep a single no-argument constructor. I keep the single constructor and add one check: if this is a RealmObjectProxy, it calls realm$injectObjectContext(). A plain new Arena() is never a proxy, so the check does nothing and unmanaged objects behave exactly as before. Only the proxy subclass runs the injection. Act and Game need the identical treatment with their own interfaces and field sets. I want the three classes to stay consistent rather than solving this differently per model.

There are a few edge cases. The accessor set has to cover exactly the persisted fields. The class imports io.realm.annotations.Ignore, so any field marked @Ignore must not get a pair, because the column info has no key for it. The types have to match the fields exactly. rewardable and disableRewardGeofence are boxed Boolean and can be null. geofenceRadius is a float, and longitude and latitude are doubles. image is an Attachment and _tags is a Tags, both related objects. A mismatch in any of these breaks the interface contract. id is the primary key, so its accessor must also be a plain String pass-through. I also need to check whether the existing getters like getCity, which read the field directly, give correct values on a managed instance. That decides whether they should delegate to the new accessors.

Other work goes with this. The proxy class itself has to be present in io.realm with the column info and the copy and JSON paths. Act and Game need the same interface, constructor hook and accessors. Any other RealmObject subclass in the schema probably needs the same change too, and I need to check each one.

A test should show that an unmanaged Arena gives back through each realmGet$ exactly what its realmSet$ stored, including null for the Boolean fields. It should show that constructing a plain Arena does not throw. It should also check that an arena copied into a Realm and read back, or detached after its Realm closes, keeps city, name, coordinates, icon and ticketmasterId intact.